The Gson adapter for FilterRule no longer lines up with FilterRule itself. It calls tipLabel(), allow() and deny(), but FilterRule now exposes getter-style accessors. On reading, it also builds a concrete class that is no longer the one FilterRule uses. The adapter needs to serialize and deserialize filter rules again against the current model. The JSON must stay exactly as it is, with keys "tip", "allow" and "deny" and the same null handling, so that stored and served tip filter data keeps round-tripping.

Today write() emits the tip label under the "tip" key. It then writes "allow" and "deny", each as JSON null when the rule is null or through the lazily fetched BaseRule adapter when it is not. read() checks that the tip label slot is set and throws "Missing required properties: tipLabel" if it is not. It then builds the result from builder.first, builder.second and builder.third, cast to String, BaseRule and BaseRule. The problem is names only. The accessors are now getTipLabel(), getAllowRule() and getDenyRule(), and the value to construct is ImmutableFilterRule rather than AutoValue_FilterRule. This is probably the same move the BaseRule adapter is making toward setter-style builder calls and an initBits field.

I want the smallest fix. That means swapping the accessor calls in write() and the constructor in read(). The JSON key names, the null branches and the required-property check all stay as they are. I could rework the adapter around the new builder style, but nothing in the wire format calls for it, and that would add risk. I still need to confirm that ImmutableFilterRule has a constructor taking (String, BaseRule, BaseRule) in that order. The positional slot casts depend on the order first, second, third matching tip, allow, deny.

A test should round-trip a rule with both allow and deny set, and one with both null. It should check that null is written as explicit JSON null and that a missing key reads back as null. It should also check that a missing "tip" still raises the tipLabel error.